The version-check response exposes its update time through accessors misspelled as getUpdteTime and setUpdteTime. The field is spelled updateTime, so anyone calling them has to remember the typo. Spell the accessors correctly so they read like the rest of the bean. The JSON the server sends must still parse exactly as it does today.

Inside CheckVersionResp, the nested bean stores updateTime as a long, but its getter and setter are spelled "Updte". The setter's parameter is spelled that way too. A comment explains that the JSON key follows the field name, not the accessors. Gson binds through fields, so the accessor names have never affected the wire format. That means I can rename them to getUpdateTime and setUpdateTime without touching the field or the server contract. Adding an annotation or keeping the old methods as aliases would only preserve a typo nobody wants. I am also dropping the sentence about key spelling, because once the names match it no longer warns of anything. The note that this is a long, unlike the String in CheckVersionReq, still matters and stays.

Renaming a public method breaks every caller. I still need to search the project for getUpdteTime and setUpdteTime, probably in the update-check UI, and update each call. A test should deserialize a response containing an updateTime key. It should then assert that getUpdateTime returns that long value, which shows that parsing is unchanged.